The smart tweaker screen's view binding class does not fully satisfy its ViewBinding contract. It takes the root LinearLayout in its constructor but never keeps it and never exposes it. Fragments using this binding need to get the root view back so they can return it as their content view.

FragmentSmartTweakerBinding implements ViewBinding, and its constructor already receives a rootView parameter. The constructor stores backToolbar, estimatedCycles, the adjust buttons, tweakerCalendar and tweakerHelp, but it drops the root. That leaves nothing to back the getRoot() the interface requires. The class probably can't compile as a ViewBinding this way, and a fragment can't return binding.getRoot() from onCreateView. The fix follows the usual generated-binding shape. I'll keep a private final LinearLayout rootView field, assign it in the constructor, and override getRoot() with the covariant LinearLayout return type, so callers get the concrete type without casting.

I won't make rootView public. Other bindings expose the root only through getRoot(), and this keeps it consistent. The inflate and bind paths presumably already pass the inflated LinearLayout into the constructor, so nothing else should need to change, though I still need to confirm that bind passes the actual root and not a child. A test should inflate the binding and check that getRoot() returns the same LinearLayout instance it was built with.